Every VPN client instance starts its own background thread for the profile store, and that thread is never stopped. Creating and clearing clients repeatedly therefore leaves idle threads behind. Clearing a client should release that thread while letting profile work already queued finish. The credentials setup also seems to pass the SDK version string and the user agent in each other's places, and that should be corrected.

Right now the constructor hands `Executors.newSingleThreadExecutor()` straight to `ProfileStoreImpl` and keeps no reference to it. `clear()` cancels the broadcast subscription and clears the tunnel, but nothing can reach that executor, so its worker thread outlives the client. The comment already says each instance gets its own executor, and I want to keep that per-client isolation rather than switch to a shared pool. So I'll hold the executor in a final field, pass it to the profile store, and shut it down at the end of `clear()`. I'll also note in the comment that `clear()` owns the shutdown. I prefer `shutdown()` over `shutdownNow()` so queued profile writes still complete instead of being interrupted. Calling `clear()` twice is harmless because `shutdown()` is idempotent.

One edge case still needs a look. Once the executor is shut down, anything submitted to `sessionManager` after `clear()` will be rejected, so I need to check that nothing uses the profile store past that point. A test should check that `profileExecutor.isShutdown()` is true after `clear()` and that a task queued before `clear()` still runs.

Separately, the call to `VpnClientFactory.create` passes "4.9.0" before `userAgent`. The factory's parameter order probably expects the user agent first, so I'll swap the two, after confirming against its signature. A test should check that the credentials end up with the right user agent and version.